The ARouter autowired injector for TerminalManagementActivity, like its siblings across the app, gets SerializationService through an unclear helper, `a_2.i().o(...)`. It should use ARouter's normal public lookup so every injector is readable and consistent, and extra injection behaves exactly as before.

Right now `inject` imports `c.c.a.a.f.a_2` and assigns `a_2.i().o(SerializationService.class)` to `serializationService`. It then casts the target and reads the boolean extra by its `@Autowired` key. When the extra is absent, the field keeps its current value, false. The helper's name and chained single-letter calls make it unclear what it resolves. Every other import in the file already comes from `com.alibaba.android.arouter`. So the natural fix is to call `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's own entry point for service lookup.

I keep the lookup rather than dropping it, even though this class doesn't use the service for its boolean. Sibling injectors have the same shape, and some probably rely on it for object extras. The same swap is needed in the other injector classes across the activity packages, and any remaining references to `a_2` still need a look. If no serialization service is registered, the lookup may return null. The boolean read doesn't touch it, though.

A test should pin down two things. The flag is set when the extra is passed under the matching key. It stays false when the extra is absent.